When the live broadcast detail request fails, the live page gives no feedback. The loading indicator stays up, no message appears, and the user is left waiting. A comment posted before the detail arrives can also crash the page. The page should end loading, tell the user about the network error, and cope with a missing detail.

In LivePageActivity the BROADCAST_DETAIL_URL request has an onErrorResponse that does nothing. On a failed load, the loading state never ends and nothing is said. liveDetail stays null because it is set only on success. The comment-result handler still reads liveDetail.posts_ops after a successful post, so it throws a NullPointerException in that case.

I'll call dismissLoading() and showToast(R.string.network_error) in the error callback. The other pages probably surface errors the same way, so that fits. Then I'll guard the posts_ops == 2 check with a null check on liveDetail. The comment count is simply not bumped when there is no detail to update. I'm not adding a retry or an error view for now. The video pages have the same unguarded posts_ops read, so they need the same null check. A test should fail the first broadcast_detail request with a 500, expect the network_error toast, then tap the item again and see the normal cover behaviour.